The vouchers feature module has a list screen and a details screen, but the store app does not wire them into dependency injection. When either fragment asks for injection, no injector is registered for it, so the screens cannot be shown from the app. The app should support opening the vouchers list and a voucher's details, with their dependencies supplied the same way as for the auth screens.

AndroidInjectorsModule holds the subcomponents for the app's screens. Each has a subcomponent entry in the @Module annotation and a @Binds @IntoMap @ClassKey method that maps the screen class to its injector factory. The auth screens use this pattern: AuthFragment and RequestNewTokenActivity bind the Builder of their injector. VouchersListFragment and VoucherDetailsFragment have no entry, so dagger-android's dispatching injector finds no factory for them and injection fails at runtime. I'll keep the explicit per-screen subcomponent and @Binds style the auth screens use rather than switch to @ContributesAndroidInjector. Mixing the two styles in one module would be harder to follow. I'll put the injectors in an app.di.vouchers package. The ClassKey must be the fragment class itself, or the lookup will miss.

Other code has to change too. AppComponent needs a VouchersModule for whatever the fragments depend on, and data binding needs a mapper for com.ixtafen.vouchers so the module's layouts inflate. A test should check that both fragments get their injected fields set when attached in the app.